The adapter that lists My Space entries decides what to do with a row by comparing its space type against bare numbers: 2 for a beneficiary and 3 for a team. The same numbers appear in the click handler and in the rank-label code, so anyone reading or changing the adapter has to remember what they mean. Other adapters are being cleaned up the same way, with their API-level literals swapped for named values. I want these type checks to read by meaning. Behaviour must not change: the same bundle keys and the same labels.

The adapter branches on getMySpaceType() in two places. In the click path, type 2 puts the row id into a bundle under "beneficaryId", type 3 uses "teamId", and any other type uses "organizationId". Each then opens AllFunctionParentsFragment through HomeActivity's ReplaceFragmentWithBundleOnBackStack. The comment there says the keys, misspelling included, must match what that fragment reads, so I leave them exactly as they are. In the binding path, once the type is not -1, type 2 sets textViewRank from the VP or VPAr label key, and type 3 sets it from FunctionOwner, with the RTL check guarded by JELLY_BEAN_MR1. Both build the text through String.format with a trailing space.

The trouble is only that 2 and 3 carry no meaning where they appear. The same values are repeated in both places, and nothing ties them together or to whatever sets the type on the model. I am replacing the four comparisons with BENEFICIARY and TEAM. This matches the work in the other adapters, where bare SDK_INT numbers such as 16 and 17 become Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. I could turn the type into an enum, but getMySpaceType() returns an int that other code probably sets and compares too. Named int constants leave the model and its callers alone and keep this change purely about naming.

Behaviour depends on one thing: BENEFICIARY must equal 2 and TEAM must equal 3. I still need to check where these names resolve from in this class. That could be a field in the adapter, a static import, or a shared constants holder. If a shared holder already defines them, I should confirm its values rather than assume them. The -1 guard and the fall-through to the organization branch stay as they are. Other places that compare the space type as a number, such as wherever the model's type is set, probably deserve the same treatment, but they need a look before I touch them.

A test should confirm nothing shifted. Tapping a type 2 row should deliver its id under "beneficaryId". A type 3 row should use "teamId", and any other type should use "organizationId". When binding, a type 2 row should show the VP label in LTR and the VPAr label in RTL, and a type 3 row should show the FunctionOwner label for LTR. Each label should keep its single trailing space. A type of -1 should leave textViewRank unset by this block.